When each program row in the list is bound, the adapter loads the "programm" typed arrays to look up the row's localized name and notice. Those typed arrays are never released afterward, so every bind leaks resources while the list scrolls. The row should show the same text as today, and the arrays should be released once they have been used.

Right now the bind code calls Utils.getMultiTypedArray with the item view's context and "programm", takes the entry at programmItem.getProgramId(), and reads index 0 as the name and 1 as the notice. Any failure falls back to the name and notice stored in the row. The returned list is a temporary inside the try, so nothing holds a reference to it afterward and none of its TypedArray objects are recycled. Since this runs on every bind, scrolling keeps obtaining arrays that are never released.

I'll fetch the list into a final local before the try, use it for the lookup, and recycle every element after the try/catch. That way the arrays are freed whether the lookup works or falls through to the fallback. Recycling only the one picked entry would still leak the rest of the list. The recycle has to come after ta's getString calls, and nothing may read ta afterward. If getMultiTypedArray itself throws, that now happens outside the try, so the fallback no longer catches it. I should check what it can throw. A test should check that the name and notice text stay the same for both a valid id and an out-of-range id.